The login screen has its own copy of the show/hide password toggle: it keeps a private flag, swaps the eye icon and switches the password field between masked and plain text by hand. Other screens probably do the same thing. Having several copies makes the behaviour easy to drift apart. The login screen should use the project's common password-visibility behaviour, and tapping the eye should still reveal and re-mask the password and swap the icon.

Right now the click listener on `binding.isKeJian` reads the field `isYinCang`, which is true while the password is masked. On a tap it sets the `bukejian` or `kejian` drawable as the button background. It switches `binding.userPass` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`, then flips the flag. That is the whole reason the activity needs `isYinCang`, both transformation imports and the `R` import. The project already has a helper, `Tool.keJian`, which takes the toggle view and the password field. I want the listener to call it with `binding.isKeJian` and `binding.userPass`, and then drop the flag and the imports that no longer have a use. I am not writing a shared base activity or a custom view, because one static call fits how the other screens are set up.

The main risk is state. With the activity flag gone, the helper has to work out the current mode on its own, probably from the field's transformation method or from something stored on the view. I still need to check that it starts from the masked state with the `kejian` icon, as this screen does, so the first tap reveals the password and does not do nothing. I also need to check the `R` import is really unused elsewhere in the file. A test should confirm that the first tap shows plain text with the `bukejian` icon, the second tap masks it again, and further taps keep alternating.